The DataFetcherCallBack implementations use misleading parameter names. In the offers fragment, the first argument is called "success" even though it holds the response object, and the string is called "errorMessage". Readers misread what each argument carries. The names should describe the actual contents consistently across the fragments.

In the offers fragment's DataFeacher callback, the Result override names its first parameter "success" and immediately casts it to ResultAPIModel. The boolean that actually reports success is the third argument, requestSuccess. Calling an Object "success" next to a real success flag invites misreading. "errorMessage" also assumes the string only carries errors, and nothing in this callback shows that. Sibling fragments have the same problem under other names, such as vals/val2, type/isError and obj/placeId. So I'm renaming these to result and message, for example in the services, discover and main fragments, and the string to message in the place-management fragment.

This is a pure rename. The cast, the visibility and refresh handling, and the requestSuccess branch keep their behaviour. The string parameter isn't used in the offers body, so renaming it touches nothing else. The filters dialog is one exception: its callback carries a service id and a sort key. There I'd pick names specific to that callback instead of result/message. No behavioural test is needed; compiling is the check.